The chatroom strategy popups in the live room are not wired up correctly, and the helper behind them no longer fits the code around it. The country picker can be launched with a value that is not the helper's country request code, so its result may not be matched when it returns. The Java action classes that back these popups cannot reach the helper members they depend on. The `Country` type has also moved to the shared base library. The entrance popup's continue action, the bind-success confirmation and the country picker result should all work again.

Right now `ChatroomStrategyEntranceHelper` keeps `countryRequestCode`, `entranceJob` and `scopeJob` private. The entrance popup and the second popup get their callbacks as inline Kotlin lambdas. The first lambda opens the second popup. The second lambda tracks the bind success and shows a `BasePopupHelper.showConfirm` dialog. The Java `LiveActionFunction` starts `CountryActivity` using `popupDelay` as its request code. That probably does not equal 100, so the picker's result would not line up with `countryRequestCode`. `StrategyPopupAction` forwards its helper branch through a static method on a class named `ChatroomStrategyEntranceHelper$showGenerationPopup$1`. It is unclear whether that class exists at all.

I'll give the callbacks to `StrategyPopupAction` instead of writing new lambdas. That class already has both paths: the helper constructor for the "go to the second popup" step and the activity constructor for bind success. Its helper branch will call `showEntranceSecondPopup(helper.getActivity(), liveId, strategyId, true)` directly and return `Unit`, and it will implement `Function0<Unit>` so Kotlin accepts it where `() -> Unit` is expected. To let Java read the fields, `countryRequestCode`, `generationJob`, `entranceJob` and `scopeJob` become `@JvmField`, internal or public. `LiveActionFunction` can then read `countryRequestCode` instead of `popupDelay`. The `Country` import switches to `com.meltelor.library_base.country`. `BasePopupHelper` is dropped here, because the confirm dialog is expected to live in `StrategyPopupAction`'s activity branch. That branch still needs a look to confirm it tracks `trackStrategyBindSuccess` and `trackStrategyConfirmClick` and shows the same strings as before.

There are some edge cases. `activity` is nullable, and `PopupBuilder` was given it unchecked. I'll guard it with `?: return@launch`, as the popup constructor argument already does. The second popup call will no longer pass `isVertical`. I need to check that `ChatroomStrategyPopup`'s constructor matches the new argument list, and that orientation is not silently lost. Java now calls `showEntranceSecondPopup` and `getActivity`, so I also need to check that both are visible outside the class.

A test should pin down a few things. `StrategyPopupAction` with the helper owner should invoke `showEntranceSecondPopup` with `true` and the given ids. `LiveActionFunction`'s country branch should launch `CountryActivity` with request code 100. Finally, a null activity should show no generation popup.